In the music my-book reader, continue reading (이어읽기) misbehaves when no last page has been saved. If another menu item, such as memo view (메모보기), ran first, the next screen receives whatever value that item left behind, which can be an image path instead of a page. It should fall back to the page currently shown. Books with more than 41 images show the wrong picture after index 40, because every later page displays 0.jpg. The "directory path is not valid" error dialog should also appear reliably instead of failing to show.

In the MENU_ITEM_7 branch, the code builds the path Save_Path + "/lastpage.txt" and tries to read it into content. On success it assigns ss3 = "" + content. On any exception the empty catch leaves ss3 alone, and the comment there says so: ss3 keeps whatever value it held before. ss3 is a field that other menu branches also write, and the value is then shown and passed on as the page. When memo view runs first and there is no saved page, the stale ss3 is probably an image path, so the next activity gets a path in its "num" extra.

The fix I want is to give ss3 a meaningful default before the read: String.valueOf(pagenum()), the page currently on screen. A successful read still overrides it. A missing or unreadable file now leaves the current page instead of leftover state. I prefer this to clearing ss3 in each branch that sets it, because that spreads the fix around and a new item could reintroduce the bug. I also prefer it to putting the fallback in the catch, because the empty catch is simplest left as it is. One edge remains: if the file exists but is empty, content still overwrites the default. I am not changing that here. I will update the comment so it says the current page index is what survives a failed read.

In the page provider, the paths are sorted with Collections.sort, and cases 0 to 40 each take imagePaths.get(index). The default case instead decodes Save_Path + "/0.jpg". That only loads if a file named exactly 0.jpg exists, and even then every page past 40 is the same picture. I will make the default case use imagePaths.get(index).toString() like the explicit cases, and reword the comment above the switch to match. This call throws if index reaches the list size. The explicit cases already carry that same risk, so I will check that the page count given to the curl view matches imagePaths.size(). The 41 nearly identical case blocks could probably collapse into one, but that is a larger rewrite than this needs.

Every "directory path is not valid" branch builds its AlertDialog with getBaseContext(). A dialog needs an activity context with a window token. With the base context, showing it probably fails with a window token error instead of displaying. At class level and in onOptionsItemSelected-style code I can pass this. The two earlier occurrences sit inside what look like anonymous listeners, where this would be the listener, so those need CurlActivity_MenuBook2_Music5.this. The neighbouring Toast calls can keep getBaseContext(), because toasts do not need a window token.

I am only changing the context argument. The title, message text and "OK" button stay the same, including the message in the last branch, which concatenates "/newbook" and "directory" with no space between them.

The test should reproduce the stale-state path. It should create a book whose newbook folder holds two images, 01.jpg and 02.jpg, with no lastpage.txt. It opens the reader with num5 pointing at 02.jpg and triggers memo view, consuming the activity that item starts. Then it triggers continue reading and asserts that the started intent's "num" extra is "1", which is probably the index pagenum() reports for 02.jpg. That pins down both that the saved-page fallback is the shown page and that nothing left behind by memo view leaks through. A separate check for pages past index 40 would need more than 41 images and can come later.